Event-bus handler methods in ModifyPwdVerifyActivity and many other screens are marked with an annotation whose name is unclear, `i.f.a.h_2`. Readers cannot tell from it that these methods are event subscribers. They should be marked with the standard, recognisable subscriber annotation, and their behaviour should stay exactly as it is.

In ModifyPwdVerifyActivity, onAuthTokenResult and onFacebookQueryResult carry `@h_2`, imported from `i.f.a.h_2`. They receive results from the bus and ignore any result whose sender tag does not match getPageTag(). The annotation name says nothing about what it does, so a reader has to trace it to see that these are subscribers. I am replacing it with Otto's `com.squareup.otto.Subscribe`. This assumes the bus in use is Otto and that `h_2` is simply its subscribe annotation under another name. I still need to check that, because if the bus looks for a different annotation class at runtime, these handlers will silently stop being called.

The method bodies, including the sender-tag checks and the LoadingDialog dismissal, stay as they are. The same swap is needed everywhere the old annotation appears. That includes the places that use the fully qualified `@i.f.a.h_2`, which need a new import. A test should post an AuthTokenResult for this page and check that the handler is called, and also check that a result with another sender tag is ignored.